The Kafka streaming job's pipeline is hard to read. Every lambda passed to Spark is wrapped in a long cast that spells out the full function type plus an extra Serializable bound, and several imports exist only to support those casts. Spark's Java function interfaces are already serializable, so the casts add noise without changing behaviour. I want the pipeline written as plain lambdas and method references, with the unused imports gone. Reading from Kafka, whitelist filtering and per-partition processing must behave exactly as they do today, and the job must still compile and ship its closures to executors.

Right now the job builds a direct Kafka stream with `KafkaUtils.createDirectStream`, turns each record into its message string with `MessageAndMetadata::message`, and in `foreachRDD` filters each RDD against `whiteList` before handling each partition in `foreachPartition`. Each of these callbacks carries an intersection cast such as `(Function<String, Boolean> & Serializable)` or `(VoidFunction<Iterator<String>> & Serializable)`. As far as I know, Spark's `Function` and `VoidFunction` in the Java API already extend `java.io.Serializable`. If so, the lambdas are serializable without the casts, and the casts only push the real logic off to the right. The casts are also the only thing keeping the imports of `Serializable`, `Iterator`, `JavaRDD`, `Function` and `VoidFunction` in use, so those imports go as well.

The obvious alternative is to keep explicit target types for documentation, or to pull the lambdas out into named classes. Both keep the verbosity I want gone. Plain lambdas let the compiler infer the target type from the Spark method signatures.

The main risk is overload resolution. `createDirectStream` is overloaded, but the call with the message handler has a distinct arity, so the bare method reference should still resolve. `foreachRDD` may have more than one overload depending on the Spark version. A one-argument lambda with a void block body should still pick the `VoidFunction` one, but I need to confirm it compiles cleanly against the project's Spark version. Removing the casts does not change what gets serialized. The filter closure still captures `whiteList` and sends it to executors, so the split and `contains` logic stays as it is. To verify, I will compile the job and run it against a stream whose messages include whitelisted and non-whitelisted third fields. I want to confirm that no `NotSerializableException` occurs and that the filtered output is unchanged.